The online payment screen posts form parameters to the payment URL without encoding them. Values that contain characters such as &, =, +, spaces or non-ASCII text get corrupted or split, so the payment page receives wrong data. The parameters should arrive exactly as given.

In OnlinePaymentFragment, when the state carries a parameter map, the WebView gets postUrl with a body built by joining the entries as "key=value" pairs with "&" and turning the result into bytes. Nothing is escaped. A value holding an "&" or "=" ends up as extra fields. A "+" or space gets misread by the server under form-urlencoded rules. Cyrillic or other non-ASCII text goes out as raw bytes rather than percent-escapes. Payment payloads such as signatures or base64 data probably contain "+", "/" and "=", so this can break the transaction.

The fix is to percent-encode each key and each value with java.net.URLEncoder using UTF-8. That matches application/x-www-form-urlencoded, which is what postUrl sends. I encode key and value on their own, not the joined string, so the "&" and "=" separators stay literal. Spaces become "+", which form decoding expects. The loadUrl fallback for the no-parameters case stays as it is. A test should check that a value containing "&", "=", "+", a space and Cyrillic survives a round trip through form decoding.